The app-info code and several neighbouring classes run their null checks and "property not initialized" failures through a helper class whose name and method names are unclear. Someone reading a method like getAppName or getConfig cannot tell which call checks a parameter, which checks a returned value and which throws because the app delegate was never set. We want these checks written with the standard Kotlin runtime helpers so the intent is obvious from the call itself. Every existing check, its message argument and its runtime behaviour must stay exactly as it is.

Today every method in AppInfoImpl that touches the app delegate or its context routes its checks through o0OoO0o_2. The pattern repeats. If AppContextHolder.appDelegate is null, o0OoO0o_2.oo0oo0oO is called with a message, followed by a bare throw null. Incoming arguments such as ctx, userId and ac go through o0OOO0Oo. Values that come back from platform calls, like getPackageName, getPackageManager, getPackageInfo and versionName, go through o0oOo0. Each call passes an encoded message from tDYV.oOOO0oo or TextResolver.resolve. I leave those messages unread and keep them exactly as they are.

The problem is readability, not behaviour. Those three method names say nothing, yet they are the only hints about what the code assumes is non-null. From how they are used, they line up with the Kotlin runtime's Intrinsics. oo0oo0oO behaves like throwUninitializedPropertyAccessException, o0OOO0Oo like checkNotNullParameter, and o0oOo0 like checkNotNullExpressionValue. Another class uses oOOO0oo for field comparison in equals, which corresponds to areEqual. Before swapping anything I need to open o0OoO0o_2 and confirm each mapping. The exception types matter: a parameter check and an expression check throw different exceptions from the uninitialized-property one, and any caller that catches a specific type would notice a mismatch.

I considered renaming the helper class and its methods in place. That would keep a private copy of functionality the Kotlin runtime already provides, and readers would still have to check what "our" checkNotNullParameter does. Removing the checks altogether is also wrong. For example, getAppName with a null delegate must still throw rather than fall through to a NullPointerException somewhere else, and getConfig must still reject a null ac up front. Calling Intrinsics directly keeps the semantics and uses names every Kotlin-aware reader already knows. The import of kotlin.jvm.internal.Intrinsics replaces the old one.

A few details need care. The throw null after each throwUninitializedPropertyAccessException stays, because javac does not know that call never returns, and the statement keeps the method's control flow valid. getUid checks this with checkNotNullParameter, which can never fail, but I keep it as-is so behaviour does not change. In getAppVersion the try block checks context and pkg again after they were already checked; those redundant checks stay too. The catch branches for NameNotFoundException are untouched. The message arguments keep the same decoder calls and the same numeric indices.

The same swap applies in UriHandler, LifecycleRunnableQueue, XmlConfigLoader and NativeAdBinder, and probably in other files that import o0OoO0o_2. XmlConfigLoader also imports oO0ooO_2 from the same package, and that import must stay. I should search the project for any remaining uses of o0OoO0o_2 before deciding whether the class can be deleted; until then it stays. The Kotlin stdlib is probably already on the classpath, since these checks mirror its own, but the build configuration is worth a quick check.

Tests should pin down that behaviour is unchanged. With AppContextHolder.appDelegate set to null, getAppName, getAppVersion and getPackageName should each throw the same exception type as before. getConfig and setUserId should throw on a null argument. With a real context, getPackageName should return the context's package name, and getAppVersion should return the versionName, or an empty string when the package lookup fails. For XmlConfigLoader.Entry, equals should still hold for matching key and value pairs and fail when either one differs.